Opening someone's profile breaks when my own user record does not exist. It should just show "Block User", since with no record nobody is blocked. Also, the block confirmation always asks "Block Bob ?", even when Bob is already blocked and I am about to lift the block. The question should say "Remove block on Bob ?" in that case, so I know what I'm confirming.

In ProfileViewFragment, getCurrentUser attaches a ValueEventListener to the signed-in user's node. onDataChange reads the record with getValue(User.class) and then calls currentUser.blocks.containsKey right away. When the node is missing, getValue returns null, so the profile screen throws instead of showing a label. The fix is a null check that falls through to "Block User". That matches the rule that no record means nobody is blocked, and it is simpler than writing a default record. The listener is also never removed, so it outlives the view. I'll keep it in a field and detach it when the view is destroyed. blockUserDialog builds its message as "Block " plus the name plus " ?" whatever the current state is. It should branch on whether mUser is already in currentUser.blocks and use "Remove block on " in that case. Whatever onBlockClicked does with a null currentUser still needs a look.

In the test, the existing block/unblock loop should read the dialog's android.R.id.message before pressing the positive button. The first pass expects "Block Bob ?" and the second expects "Remove block on Bob ?". A separate test sets users/u_me to null, opens Gina's profile, and checks that the row reads "Block User".